When the config JSON leaves out the "n", "i", "t", "d" or "c" fields, ArityEventConfig ends up with empty strings instead of its intended defaults, such as "banner_ad_ready_to_show", "window.arityTag" or the display-div regex. Event names, tag lookup and creative matching then quietly stop working. A missing key should fall back to the intended default.

Right now fromJSONObject calls jsonObject?.optString(key) and relies on the elvis operator for the default. That only works when jsonObject itself is null. JSONObject.optString with one argument returns an empty string for a missing key, not null, so the fallback never runs when the object exists but lacks the field. We get "" for the event name, the success identifier, the tag expression, the div regex and the creative identifier. The f_d field already passes its default straight to optLong, and the string fields should do the same.

I'll use the two-argument optString(key, fallback) for each string field. I'll keep the elvis for the case where jsonObject is null, even though the default then appears twice. An explicit empty string in the JSON will still come through as empty, because optString only falls back when the key is missing. The booleans and the "u" array are fine as they are. A test should parse an empty JSONObject and check every string default, and also parse null.